The startup code in Main's start method has casts the compiler does not need: a stage cast to Stage, the FXMLLoader load result cast to Parent, and the controller cast to ColorSplitterController. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In start, primaryStage is passed to TFXApplicationContext.VisualInit with an explicit cast to Stage. The parameter is probably already a Stage, since it is also passed to SetMainStage and setStage without a cast, so that cast does nothing. FXMLLoader.load() and getController() are generic and infer their return type from the assignment target. The casts to Parent and to ColorSplitterController therefore repeat what inference already gives. All three only add noise and warnings.

I will drop the three casts and leave everything else alone. Removing a redundant cast changes neither the types nor the runtime checks. If the FXML declared a different controller, the generic assignment would still fail with a ClassCastException at the same line. No other code needs to change. Success means a clean compile, and the application should still start and show the ColorSplitter form as before, so a simple launch is enough to check it.